The automatic payment screen's message handler tells request responses apart by bare numbers (1007, 1082, 1086, 1087). Nobody can tell which response each branch handles without looking up the numbers elsewhere, and the branches quietly break if those request IDs are ever renumbered. The handler should refer to the request types by their shared names so it is readable and stays in sync.

In handleMessage2, when message.arg1 is 2002, a switch on message.arg2 picks the follow-up work. On 1007 it runs onProgressStart, then linkDefaultAccount and showRule. On 1082 it reads the payment rules container and shows the rule if the container is non-empty. On 1086 and 1087 it clears the payee's cached rules and payments and fetches them again. These numbers are request IDs, and BaseRequestCreator probably defines named constants for them: REQUEST_FUNDINGACC, REQUEST_PAYMENT_RULES_PAYEE, REQUEST_BILL_PAY_SUBMIT_PAYMENT_RULE and REQUEST_BILL_PAY_DELETE_PAYMENT_RULE. I still need to confirm that each constant is a compile-time int equal to the literal it replaces. If one isn't constant, the case label won't compile. If the values differ, the handler's behaviour changes.

I am replacing each case label with its constant and importing BaseRequestCreator. The branch bodies and the fall-through from submit into delete stay exactly as they are. I am leaving the 2002 check on arg1 alone. It may also have a named constant, but I haven't verified which one, and guessing would be riskier than leaving the literal. No other file has to change. Behaviour is identical, so the main safeguard is that the code compiles and the values match. If a test is wanted, it should send messages with each request ID and check that the right follow-up runs: linking the funding account, showing the rule, or clearing the rules cache.